The index screen's calendar and record list misbehave after the fragment's view is recreated, for example after navigating away and back. Observers and data binding are tied to the activity, so they outlive the view and can touch a view that no longer exists or stack up duplicate callbacks. Days highlighted as having records keep stale marks from earlier loads. The delayed profile popup can crash if the fragment is gone by the time it fires. The "is this day in the past" check also gives wrong answers across month and year boundaries. All of these should behave correctly.

Right now the binding's lifecycleOwner and the observers on currentRecordsDetail and currentRecordWithDaysDetail are all registered against requireActivity(). The activity outlives the fragment's view. So when the view is destroyed and recreated, the old observers stay active. Each new onCreateView/onViewCreated pass then adds another pair. Old callbacks call requireView() and can either throw or update a dead hierarchy. The fix is to use viewLifecycleOwner everywhere the view is involved. Observers are then removed on onDestroyView and rebound on recreation. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right scope.

The days-with-records observer only ever calls setSelectedCalendar for each entry. It never resets the multi-select, so days from a previous month or a stale list stay highlighted. I'll call clearMultiSelect on the CalendarView before re-applying the list. That happens only inside the non-empty branch. I'm not sure what the empty branch does, so it still needs a look, since an empty list may also need clearing.

The postDelayed popup calls requireActivity() after 800 ms. That throws if the fragment has been detached in the meantime. The existing null check on activity is meaningless because requireActivity never returns null. I'll resolve the activity only when isAdded and the anchor image is still attached to the window, and otherwise fall through to null so the existing guard actually skips showing the popup.

The past-day comparison checks year, month and day independently, all with <= except day <. That wrongly rejects dates like the 28th of last month when today is the 5th. I'll pack each date as year*10000 + month*100 + day and compare with strict less-than. That gives proper lexicographic ordering and keeps today excluded. Tests should cover an earlier month with a later day, a previous year, today (false), and a future date. A fragment test should recreate the view and confirm the observers fire once, with no stale calendar selections.